When the live player reports it is ready, the channel list should switch to the TV tab if the stream has tracks, or to the radio tab and start the radio animation if it has none. Today this callback points at unclear player, state and view-model names and at a tab type with no radio value. It needs to use the real player API.

In the non-program branch, `function1` casts `p1` to `dev.sajidali.onplayer.core.a_2.c_2` and matches its `Ready` value. It checks `ChannelListFragment.player.O()` for emptiness and writes to `viewModel.tabType`, using a `TabType` imported from `app.tabs`. None of these names says what it is. The `TabType` in this package only has `TV`, so there is nowhere to send radio playback. I will cast to `MediaPlayerCore.State`, check `player.tracks()`, and write to `viewModel._selectedTab`. I will drop the `app.tabs` import so the same-package `TabType` is used. That enum has to gain `RADIO` at the same time.

Other callbacks in this package are moving to the same real names (`_playbackMode`, `isTv()`, `controllerViewModel.state`), so I am following that convention and not adding an alias for the old names. The branch logic stays as it is: non-empty tracks select TV, and empty tracks select RADIO and call `binding.radioAnimation.playAnimation()`. The nearby comment still says `O()` and should probably be reworded. A test should pin down what happens on `Ready`: empty tracks give RADIO plus the animation, and non-empty tracks give TV without it.